The approval callback and several similar classes are hard to read. Parameters carry meaningless names like `i`, and toast durations are bare `0` or `1` literals. Readers have to guess what each one means. Please make the names and durations self-describing, with no change in behaviour, so the code is easier to maintain.

In OrderApproveCallback, `onSuccess` names its status parameter `i`, which tells a reader nothing. Both failure paths also call `activity.tos(..., 0)`, where the `0` is a magic number. That is the failure in `onFailure`, and the non-success branch in `onSuccess` that falls back to "审批失败！" when the tips are empty or "null". I'll rename the parameter to `statusCode`. I'll also swap the literal for `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. `LENGTH_SHORT` is 0 on Android, so the toast still shows for the same time.

A local constant or a wrapper around `tos` would also work. Using the framework constant is simpler, and it matches what I'm doing in ContactsActivity, where `1` becomes `LENGTH_LONG`. The same cleanup covers the sibling callbacks and JsBridge, where names like `$data`, `i1` and `tag` become descriptive. Since only names and constants change, the main check is that the code compiles. Existing approval-flow behaviour should stay exactly the same.